In the DocSource chain, DocSource sends ds_pix through two proxies to PIXManager, and PIXManager answers with pix_ds back the same way. Neither end ever receives an "AA" acknowledgment for the message it sent. Each end should get exactly one, and the proxies should add none of their own. Until then, the chain does not behave like a real HL7 exchange.

GenericApp builds an "AA" acknowledgment in amsg for any incoming message that is not itself an ACK, but it never sends it. So DocSource and PIXManager never see an MSA|AA for what they sent. I want the handler to send amsg back to fromApplicationName/fromFacilityName, with two exceptions. A proxy must not answer, because the system it forwards to does, and a proxy's own ACK would duplicate that one. A sender that is an actor in the same process must not get one either: the ACK would arrive inside its own send, before a SendHandler has removed the destination. I check that second case with Registry.isActor. Holding the ACK until after the send finishes would need more plumbing in the send path, so skipping it is simpler.

The chain test should wait for MSA|AA|DS-0001 at the source and MSA|AA|PIX-0001 at the manager. It should also check that the source output contains exactly one MSA|AA|DS-0001, which catches any proxy that still acknowledges. I should also update the class comment.